In the DAO for AuditImage, both statement-binding methods store each nullable column value in a local named only by position, v0 through v5. Nothing in those names tells a reader which AuditImage field goes with which statement index. That makes the binding order hard to review and easy to get wrong when columns are added or reordered. I want each local to be named after the field it holds, in both methods, so the field-to-index mapping can be read directly. The bound values, indices and null handling must not change.

Both binding methods in AuditImageDao do the same thing. If the entity's id is not null, they bind it at index 1. They then read six nullable properties into locals v0 through v5 and bind each one only when it is non-null. The two Longs, getAuditReplyId and getAuditPostId, go to indices 2 and 3 with bindLong. The four Strings, getI_img_url, getI_width, getI_height and getI_upload_image_url, go to indices 4 through 7 with bindString. The logic is fine. The trouble is readability: to confirm that v3 is the width and belongs at index 5, you have to trace back to its assignment. In a method whose correctness depends entirely on index order, that is exactly the detail a reviewer needs to see at a glance.

The fix I want is to rename each local after the getter it comes from: auditReplyId, auditPostId, i_img_url, i_width, i_height and i_upload_image_url. Keeping the underscore names that match the entity accessors is deliberate. The field is plainly called i_img_url in AuditImage, and converting to camelCase here would make the name diverge from the getter and column naming. I could instead drop the locals and call the getter twice, once in the null check and once in the bind. That reads worse, though, and calls each accessor twice. Keeping one local per value keeps the single read and the null guard exactly as they are.

The renaming has to be applied identically in both binding methods, since they are duplicates of each other. The names must not collide with anything else in scope. Each local lives inside its own method, and the only other name used there is entity, plus stmt, so there is no shadowing. Because the names are purely local, nothing outside these method bodies refers to them, and no other file needs to change. The Long-versus-String split per index, the indices 1 through 7, and the skip-when-null behaviour all stay the same.

No behaviour changes, so there is nothing new for a test to pin down. The point worth covering is that the bindings still line up. Inserting an AuditImage with all fields set should read back the same values in each column. An entity with some fields null should leave those columns null rather than shifting any value to another index. Running that through both binding paths confirms the rename did not swap a name onto the wrong index.